The empty-state page and the record row parts are named after what they were rather than what they do. EmptyObserverTwo, SizeTextInit, ItemTextInit and DurationTextInit mislead readers. They should be renamed to describe their roles: page visibility, length, name and preview text.

RecordingEmptyLayout observes viewModel.currentRecord through EmptyObserverOne wrapping EmptyObserverTwo. That class's doc comment says the page only shows while no record is open. Its invoke sets the layout VISIBLE when the record is null and GONE otherwise. The name EmptyObserverTwo says none of this, so anyone reading the init block has to open the class to learn what the second observer does. Naming it EmptyPageVisibility makes the observe call explain itself. The row inits have the same problem: their doc comments describe a name, a length and a text preview, but the class names say item, size and duration.

This is a pure rename, so behaviour stays the same. The class bodies only change their names, and the observe wiring keeps the same wrapper. I have to update the import and the call site here, and the imports and textView inits in RecordItemView. I'm leaving the field names sizeText and durationText alone for now, since other code probably refers to them and that needs a look first. A compile is the main check. A test could still pin down that a null record leaves the page visible and a non-null record hides it.